StringToArrayConverter treats its element separator as a regular expression. Separators such as "|" or "." therefore split the string wrongly instead of at the literal character. Configured separators should be matched literally, so that any character can be used to join array elements.

Right now convert calls src.split(elementSeparator), so String.split compiles the separator as a regex. A "|" separator is an empty alternation, which splits between every character. A "." matches any character, and since trailing empty strings are dropped, it probably yields an empty array. Callers configuring a separator expect the literal character, so the fix is to quote the separator with Pattern.quote before splitting. I considered escaping a few metacharacters by hand, but quoting covers all of them and keeps split's existing semantics otherwise. The comment above the call describes the regex behaviour, so it needs to say the separator is matched literally. The import for Pattern has to be added.

Split's other quirks stay as they are: trailing empty strings are still dropped, and "" still gives one empty element. Tests should convert "a|b|c" with "|" and "a.b" with ".", and check that a multi-character separator containing metacharacters splits literally. They should also check that the empty-input and trailing-separator results are unchanged.